The test for opening chat from the home screen's floating chat button calls performClick directly on the view. This skips the real touch path, so it passes even when an actual finger tap would not open chat. The test should tap the button the way a user does.

Right now the test waits until the FloatingButton is VISIBLE and has an animation, then calls chat.performClick(). It then asserts that the next started activity's data starts with the chat URL carrying userUUID=KEY. performClick goes straight to the click listener. It bypasses dispatchTouchEvent, the view's onTouchEvent and any touch handling the button does itself, such as drag detection or reacting differently while animating. A regression there would go unnoticed.

I want a real tap through the window. I find the button's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its center into the decor view's dispatchTouchEvent. To do that, the button must be laid out, so the wait also requires a width and height above zero. Otherwise the center would be wrong, or the tap would miss. A click from onTouchEvent can be posted instead of run inline, so I wait briefly with until(() -> false, 200) before checking getNextStartedActivity. The assertion itself does not change.